When a user who signed in with Google logs out from the logo screen, the sign-out is built with a custom wrapper class and an old config downloader package rather than the standard Google sign-in options. This path should use the standard Google Play Services options builder, keep the same requested email, drive.appdata scope and profile, and load the config downloader from its current package. The aim is one consistent Google logout path across the app.

On the logo screen, when the stored "user_sns_site" is "google", LogoActivity creates a GoogleSignInBuilder from DEFAULT_SIGN_IN. It requests email, adds the drive.appdata scope through requestScope, requests the profile, builds the options, and passes them to GoogleSignInHelper.getClient(...).signOut() with a TaskCompleteListener(27). The Navigator settings logout I'm working on does the same Google sign-out through GoogleSignInOptions.Builder and requestScopes. I want this screen to match that, so the app has one way to build these options instead of a wrapper that can drift from the library API. I'll switch to GoogleSignInOptions.Builder. Its scope method is requestScopes, which is not the wrapper's requestScope. I'll keep the same email, scope and profile requests so the signed-out client matches the one used at sign-in. GoogleSignInOptions and Scope are already imported. ConfigDownloader now lives in app.instagram, so that import changes too, and the signin.GoogleSignInBuilder import goes away.

Behaviour must not change. A test should check that a Google-site logout still calls signOut with options that carry email, profile and the drive.appdata scope, and that TaskCompleteListener(27) still runs. The naver, facebook and other branches stay as they are. I still need to search for other uses of GoogleSignInBuilder and of the old ConfigDownloader package before I drop either.